The payment-method screens set two PaymentManager flags through setters called only setNFlag and setMFlag. Nobody reading the SberPay, SBP or add-card click handlers can tell what those flags mean without looking inside PaymentManager. The setters should have descriptive names, and every caller should use them. The flag values each path sets must not change, so later card-add logic still sees the same SberPay, SBP or plain-card state.

In this view, onSberPayClicked clears the N flag and sets the M flag. In its non-dialog else branch it sets M again. onSbpClicked does the opposite: M off, N on. onAddCardClicked only clears M. Those letters say nothing, so a reader can't check the paths against each other. PaymentOptionsListView has the same handlers with the same calls, so the opaque names are a shared problem. I'm renaming the setters in PaymentManager to setBankCardAllowed (the old N) and setGpayFlag (the old M), and moving every call site to them. I'm not adding wrapper methods like "markSberPayFlow", which would hide the two-flag pairing that the handlers currently make explicit. Whether the new names fully match what the flags drive downstream still needs a look inside PaymentManager and the add-card flow.

Each call keeps its value, its order and its place. The card-limit check stays the same, including its rule that a limit of 0 means unlimited. Every other caller of the old setters must move over too, probably including some files I haven't opened yet, or the build breaks. A test should click SberPay, SBP and add-card in turn and check the flag state after each: SberPay gives bank-card false and gpay true, SBP gives the reverse, and add-card clears gpay and leaves bank-card untouched.